A cleanup pass over the codebase. In the alarm validation task, a few spots carry needless indirection: a local that only copies the broadcast id before use, a boolean that only holds the result of the cancellation check, and a varargs parameter named "nada". These hurt readability. The wanted outcome is the same behaviour with plainer, clearer code.

In ValidateAlarm, the post-execute path copies _broadcastId into a local id solely to pass it to NotificationManager.notify, so the broadcast id is used directly as the notification id. Later, in the status check, isCancelled() is stored in a boolean cancelled that is read once on the next line. doInBackground also names its varargs "nada", which says nothing about their role. None of these change behaviour, so I can inline the local and the boolean and rename the parameter to params. I'm not renaming it for any new use: the body probably still ignores it, though I'll check that nothing else in the class depends on the old name.

Behaviour has to stay the same. notify still gets _broadcastId, so a repeat for the same broadcast still replaces the earlier notification, and note.flags still gets plain FLAG_AUTO_CANCEL. The early return of response when cancelled stays as is. The same sweep covers other files: typo renames such as _soialImage and poddId, and single-use locals in the category and channel modules. A test only needs to confirm that notifications stay keyed by broadcast id and that cancellation still short-circuits.